The server-state MBean keeps its session, login, log and database-failure counters in plain static long fields. JMX readers on other threads may see stale or half-written values. Management tools should always read up-to-date, whole counter values from any thread.

Today the eight counters, numServerSession through databaseConnectFailures, are plain static longs shared by every instance. The class comment says every instance reads the same values. In practice the JMX getters run on management threads, while the code that changes the counters probably runs on request and logging threads. Without a happens-before edge, the Java memory model lets a reader keep a stale cached value. Because the fields are longs, a reader may even see a torn 64-bit value on some JVMs. Marking each field volatile fixes both problems: every write becomes visible, and each read and write of the long is atomic.

I prefer this to switching to AtomicLong because it leaves the field types and every accessor signature unchanged. Volatile does not make a read-modify-write such as ++ atomic, though. The update paths still need a look to check whether concurrent increments can drop counts. A concurrency test is hard to make deterministic. At most, one could check that a value written on one thread is read back correctly on another.